When the admit card PDF fails to download, for example on a slow or dropped connection, the app still tries to open a file that was never saved. The user gets an error or a broken viewer instead of a clear message, so they should be told to retry.

Right now the background task calls FileDownloader.downloadFile(fileUrl, pdfFile) and goes straight on. It builds a path from Barkatullah, AppNum and ".pdf", passes it to FileProvider.getUriForFile, and then hands it to a PDF viewer. If the download fails, probably because the helper swallows the network error, no file exists at that path. The app then asks the viewer to open nothing. I want to stop right after the download: if pdfFile does not exist, set alertMsg to the slow-connection text, show it through alert.showAlertDialog on the UI thread (we are off the main thread here), and return null.

I check pdfFile itself rather than the rebuilt path, because pdfFile is what was actually written; the rebuilt path only matches while the name stays AppNum + ".pdf". Changing downloadFile to report failure would touch a helper shared by many activities, so a local existence check is the smaller step. I apply the same check after every downloadFile call in the other activities. onPostExecute still needs a look to confirm it copes with a null result. A test should show that a failed download raises the alert and opens no viewer, and that a successful download opens the PDF as before.